The door-open check on the control screen is incomplete. When several zones or accessories report an open door, the list stops after the first handful of entries and later pages are never fetched. Building that list also sends repeated name requests: an entry missing both its zone name and its accessory name gets asked for names more than once. The full list of open doors should appear, across all pages, with each missing name requested only once. The same behaviour is expected on the simple centre screen.

In onCTDReceiveQueryDoorOpened, newAccessoryNums.size() / 20 + 1 gives the expected page, and the scan ends when pageNum == 6 or accessoryNums.length < 20. A full page from the panel probably holds 5 entries, not 20. So the first page arrives with 5 entries, 5 < 20 ends the scan at once, and only those first entries are ever shown. The ordering check is off as well: with 5 collected, size / 20 still points at page 1. Using 5 in all three places puts the divisor and the end test on the real page size. Then 10 collected entries expect page 3, a short page ends the scan, and page 6 stays the cap. The comments in both files should say 5 per page, and SimpleCentreActivity needs the same constant so the two screens page alike.

updateName runs again after every name reply and stops at the first entry that still lacks a name. Today it checks the zone name and the accessory name independently, so an entry missing both sends two requests in one pass. The first reply triggers another pass that asks again for the name still outstanding, while the original request for it is still in flight. That doubles the traffic and the callbacks. Making the accessory check an else branch of the zone check means one request per pass: the zone name first, then the accessory name once the zone name is cached. Every name is still fetched, one round trip at a time, because each reply drives the next pass.

A test should cover paging: a full first page of 5 leads to a request for page 2, a page shorter than 5 ends the scan, and a page arriving out of order makes it re-request the expected one. It should also check that an entry missing both names sends one zone request, then one accessory request after the zone reply, and no duplicates.